Empty-list screens across the app pass bare numbers such as 2004 to showEmptyView. Nobody can tell from these call sites which empty state a screen gets, and a typo would silently show the wrong one. The calls should name the empty-view type instead.

In FileFragment, emptyData dismisses the dialog, ends the RecyclerView refresh, then calls showEmptyView(2004). The code gives no hint of what 2004 means. The mapping from number to empty-view style lives in BaseActivity. The same literal appears in many fragments and activities, and 2007 and 2010 show up elsewhere. That makes the meaning hard to follow and easy to mistype.

I'll refer to named constants on BaseActivity. Fragments like this one reach them through BaseActivity.EmptyType_YIGOU, and activities that extend BaseActivity can use the bare name. This keeps one source of truth where the numbers are already interpreted. Putting local constants in each fragment would split that mapping across files. FileFragment needs an import of BaseActivity. The constant must keep the value 2004 so the rendered empty view does not change. Behaviour should be identical, so a check only needs to confirm that FileFragment still shows the same empty state when no data comes back.